The check that decides whether a video descriptor can be played looks for the watch endpoint through a locally wrapped extension holder. It should use the generated watch endpoint extension directly, so that the check reads the same field the proto defines.

Today `isPlayableDescriptor` looks at the descriptor's `endpoint`. If it exists, it gets the extension from `PlaybackEndpointExtension.extension` through `GeneratedMessageLite.checkIsLite`. It then checks that the endpoint is the extension's containing type and returns true when the endpoint's extension set has that field. The wrapper class in the unnamed package copies a definition that belongs with the innertube protos. Related code is moving to generated-style holders in `com.google.protos.youtube.api.innertube`, which already supply the reel watch endpoint this file imports. So I point the check at `WatchEndpointOuterClass.watchEndpoint` and add that import.

The rest of the logic stays as it is: the null endpoint guard, `verifyExtensionContainingType`, and the `hasField` lookup on the descriptor. Other users of `PlaybackEndpointExtension` still need a look before the class can go away. A test should cover three cases: a descriptor whose endpoint carries a watch endpoint extension counts as playable, one without it falls through to the rest of the method, and a null endpoint does not fail at the extension lookup.